The star-of-the-day modal looks up views inside the current streamer's rank row by the old snake_case IDs, `tv_audience_count` and `cl_streamer_detail`. The shared rank-item layout is moving to camelCase IDs, so these lookups would fail to compile, or return null and crash. The audience count or unranked label, and tapping the streamer detail, must keep working.

In `StarOfTheDayModal`, the code finds `currentStreamerRankLayout` and then fetches child views by ID. When the streamer is unranked, it clears the `tvRanking` background, sets the ranking text to "-", and puts the `live_slot_unranking` string into the audience-count text view. Otherwise it puts `ConvertUtils.numberConvert(score)` there. Later it attaches a click listener to the streamer-detail `ConstraintLayout`. Three of those lookups use `R.id.tv_audience_count` and `R.id.cl_streamer_detail`, and the included rank item now names them `tvAudienceCount` and `clStreamerDetail`. `tvRanking` is already camelCase and stays as it is.

The fix is to switch these calls to the new IDs. I am not adding null-safe fallbacks or keeping the old IDs as aliases, because that would hide a broken layout. The non-null `findViewById` calls here will fail loudly if an ID is wrong. `LiveEventView` reads the same IDs and needs the same rename. The ranking-list footer lookup in `LiveEventViewAdapter` also changes in the same pass. A UI test should open the modal in both the unranked and the ranked state, check the text, and check that tapping the detail area opens the result dialog.